The soldier's public array of per-slot upgrade levels has the name `upgradeLevels2`. That name does not say what the array holds. The trailing "2" suggests a second copy of something, and readers have to trace the level 3 and 4 skill code to learn that each entry is a skill level for one of six slots. The array is read in several places: the soldier's combat logic, the arrow-spawning listener and the tower tests. Give it a name that describes its contents. Update every reference and comment that uses it. Gameplay must not change.

Today `Fighter` keeps two parallel six-entry arrays, `cooldownFlags` and `upgradeLevels2`, both indexed 0 to 5 by upgrade slot. `setUpgrade(id, level)` takes a 1-based slot id and writes `upgradeLevels2[id - 1]`. Each slot feeds a specific behaviour:
- Index 0 drives the level 3 heal, scaled by a random 40 to 60 per level and capped at `armor`.
- Index 1 adds to `attackDamage`.
- Index 2 is the level passed to `shootArrow`.
- Index 3 gates a level 4 skill, and the arrow listener adds 10 per level to arrow speed.
- Index 4 adds 10 per level to both `attackRange` and `speed`.
- Index 5 gates the level 4 skill that fires first in the tick.

So the array really holds skill levels per slot. The name `upgradeLevels2` hides that, and the "2" is unexplained.

The fix I want is a pure rename to `skillLevels`. It reads naturally next to `cooldownFlags`, and it matches how the class comment and the code already talk about "skills" for these slots. I considered something larger. One option is separate named fields per slot. Another is named index constants or accessor methods. Both would be a real API change. `setUpgrade` relies on indexing by `id - 1`, and the cooldown array shares the same indexing, so breaking the array apart would ripple through the timer callbacks too. Keeping the array and only changing its name keeps the change mechanical and easy to review.

The field is public, so the rename has to reach every reader outside the class. Those include `SpawnArrowListener`, which reads index 3 for arrow speed, and `TowerTest`, which asserts index 2 and index 3 after purchases. I also want a project-wide search for any remaining `upgradeLevels2`. That search should cover anything that might refer to the field by string, though I would not expect that. Because of the "2" suffix, it is probably worth checking whether a separate `upgradeLevels` exists somewhere. If it does, the new name should not collide with it or be confused with it.

Comments need the same care as code. The class comment names the array. The constructor note explains that every index-1 term is zero because the array was just allocated. The heal comment describes the per-level range. The `setUpgrade` doc maps slots 1 to 6 onto indices 0 to 5. Each of these should use the new name so the explanations still line up with the code. I will keep their wording and numbers otherwise unchanged.

Several edge cases are only about not changing behaviour by accident:
- The constructor still allocates a fresh six-element array before the stat block reads index 1, so those terms stay zero.
- The level-up method recomputes damage, range and speed from the same indices.
- `setUpgrade` still recomputes range and speed from index 4 after every write.
- `setUpgrade` still swaps sprites on level 1 of slot 6.

Nothing in the logic, the timers or the order of the skill checks should move.

For testing, the existing assertions in `TowerTest` already pin the important facts once they use the new name. One checks that buying the first upgrade on a ranged tower sets slot index 2 to 1 on its first soldier. The other checks that the throw purchase sets index 3 to 1. Those tests compiling and passing, along with the arrow listener compiling, is the main evidence that the rename is complete and behaviour is unchanged.